The activities still cast the result of findViewById to the view type, for example (ConstraintLayout) and (Spinner). That is redundant with the generic findViewById in current AppCompat, and lint flags it as noise. I want these casts gone across the calculator activities without changing behaviour.

In activity_calculator_sphere, hide() looks up the results panel with an explicit (ConstraintLayout) cast. The two sphere spinners, spinner_sphereRR and spinner_sphereLL, are cast to (Spinner). Yet the lines right beside them, like constraintparameter_button and the cylinder and axis spinners, already take the uncast form. findViewById is generic, so the assignment target decides the type and the cast adds nothing. I'll drop the casts so the file reads the same way throughout. Using a typed view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type would still fail at runtime, and a null from an unknown id is no different either. The same cleanup applies to the toric calculator, the base calculator (which also has some needless float and double casts), FTT_S4 and CC_CareCenter_Main. No new test is needed. A build plus the existing checks should confirm the spinners still bind and hide() still toggles the panels.